The gallery-fix listener classes still depend on the old progress-listener interface and reach the mixed-processing listener as a nested type of FbInstaGalleryFixFragment. Now that the fragment and its helpers live in the app's shared packages, these adapters have to compile against the current callback contract and standalone listener types.

GalleryWorkListener implements utils.ProgressListener. It holds a FbInstaGalleryFixFragment.ProcessMixedListener, and its onProgress(Data) calls that nested class's static callUpdateSearchProgress. ProcessMixedListener is now a package-level class in the fbinsta package. It exposes static callUpdateSearchProgress and callUpdateSearchProgressCopy bridges. The shared callback interface is app.util.WorkCallback, whose single method is onResult(Data). So the old import, the nested qualifier and the onProgress override no longer line up with anything the fragment uses. I point the import at app.util.WorkCallback and refer to ProcessMixedListener directly, since both are in the same package. The override becomes onResult, and it forwards to the same bridge as before.

I could wrap the old interface in a shim, but the sibling adapters are moving the same way. GalleryProgressListener, GalleryResultListener and the parse-filename callbacks all already switch, so doing the same here keeps one contract. Behaviour should not change: each Data value still reaches updateSearchProgress, not the Copy variant that GalleryResultListener uses. A test should check that onResult passes the exact Data instance through to the listener's updateSearchProgress.